The CMAC subkey derivation and the odd-byte MAC truncation are each copied into several classes. The AES CMAC in DESFireEV1, the LRP CMAC, DESFireEV2, the MIFARE Plus base class and the LRP secure messaging all carry their own copy. These copies can drift apart and are hard to review. Each operation should have one shared implementation that all of these callers use, with no change to the MACs they produce.

DESFireEV1.cmac derives its subkeys through a private subkey helper. That helper shifts the value one bit left with the utility's shiftOneBitLeft and, when the top bit of the input was set, xors 0x87 into byte BLOCK_SIZE - 1. Lrp_CMAC carries the same helper with the index hard-coded as 15. DESFireEV2 has a private truncate that picks bytes 1, 3, … into a fixed 8-byte array. PlusCardBase and MFPLRPSecureMessaging each repeat that loop inline. I am adding cmacSubkey and truncateMac as public statics on Utilities, next to append, which the EV2 code already uses. Every CMAC here is built on a 16-byte block, so the shared version can use value.length - 1 and cmac.length / 2 in place of fixed 15 and 8. For 16-byte input the result is the same. I keep PlusCardBase.truncateMac as a thin delegate because subclasses probably call it.

The edge cases are the padded path, where EV1 applies the subkey a second time to get K2, and the empty message. Neither path changes here, because only the helper moves. Tests should check subkeys and full CMACs against the NIST SP 800-38B AES-128 examples for message lengths 0, 16, 40 and 64, including one input whose top bit is set. A separate test should check that truncateMac returns the eight odd-indexed bytes of a 16-byte CMAC.